The class that carries the scan screen's outcome is named as if it were about permissions. In fact it holds whether the scan ended OK, plus the receiver's port, host and SSID. The name misleads anyone reading FileSendActivity, FileSendFragment, the scan contract or the send-flow tests. The result type should get a name that says it is the result of scanning for a nearby device. Behaviour and fields must stay exactly as they are.

Today ScanNearByDeviceContract is an ActivityResultContract that returns a PermissionResult. Its parseResult treats RESULT_OK as success and reads the "port", "ipAddress" and "SSID" extras. When the intent is null, those three come back null. The class's own doc comment describes it as the outcome of the scan screen, so the name is the only thing wrong. I'll rename it to ScanNearByDeviceResult so it matches the contract and the ScanNearByDevice activity. The constructor signature and accessors stay the same. The class sits in com.synedor.sharethis.model, and the file moves with the rename.

A rename means every reference has to follow. That covers the contract's generic type, its parseResult return type and constructor call, the import in FileSendFragment and its handleScanResult parameter, and the two places in SendFlowTest that parse the scan result. FileSendActivity is named as a reader in the doc comment, so it probably needs updating too. I still need to search the project for any other users. The tests need no new assertions, because behaviour does not change. They should keep checking that parsing a finished scan gives isOk, host "127.0.0.1" and port "49152" under the new type. If anything still refers to the old name, compilation will catch it.